Several methods on DashboardRepository declare nullable return types, among them getAlerts, getAccounts, getCloseAccountReasonCodes, getFees, getPendingTransactions, getVirtualCard and getShippingMethods. Every caller then has to handle null separately from an empty list or a real object, and the getAlerts doc comment warns about exactly this. The repository should return non-null values, lists included, with empty lists passed through as they are, so callers can drop their defensive null handling and the API says plainly what it returns.

Right now each of these repository methods wraps a service call in withContext(Dispatchers.IO) and declares its result nullable, such as List<Alert>?, Fee? or VirtualCard?. The getAlerts KDoc says null is passed through instead of being turned into an empty list, which pushes a three-way null, empty or populated check onto every caller. Since these functions return the service result directly, I can make the repository types non-null only if the service methods return non-null types too. That probably goes with this work, but I still need to check each one: DashboardService.getAlerts, the AccountsService calls, and CardService.getVirtualCard and getShippingMethods. If a service can still produce null, for example from an empty body, the change would fail to compile or fail at runtime. Hiding that with a silent orEmpty() or a default would conflict with the new doc line, which says the list goes out exactly as the service returns it.

I am dropping the `?` rather than adding fallbacks in the repository because the contract belongs with the service. I am also rewriting the getAlerts comment so it states that an empty list is a normal result. Callers such as the view models that use `?.`, `?:` or null checks will need cleaning up, because Kotlin will warn about unnecessary safe calls. The related edits elsewhere, such as the non-null showAccountLocked parameter, follow the same tightening. Tests should check that an empty list from the service comes back empty and not null, and that each method returns the service's object unchanged.